On the upcoming screen, each title shows its backdrop, name, release date and overview, plus a play button for the trailer. Tapping the row itself does nothing, so there is no way to reach a title's overview screen from the list. A tap on an upcoming title should open that title's overview, the same way users expect rows elsewhere in the app to behave.

In onBindViewHolder, UpcomingAdapter fills in the overview text and the backdrop. It also puts a DialogRewardClickListener of kind 7 on playButton for the trailer. Nothing else is clickable, and itemView has no listener, so a tap on the row is dropped. The overview screen, UpcomingTitlesActivity, already exists and reads the title from the "movie" extra. The test currently builds that intent by hand, which tells me the missing piece is the launch from the row.

I'll set a click listener on holder.itemView that starts UpcomingTitlesActivity with the bound Upcoming put under "movie". I'll take the context from the clicked view. I could route this through DialogRewardClickListener with another kind, but that class is tied to the reward and trailer flow, while a plain lambda keeps the overview launch direct. The play button keeps its own listener, so a tap on it should still reach the trailer rather than the row. The class comment needs a line about the row tap. The test should reach the upcoming screen through the drawer, click the "Deep Field" row, read the next started activity, and check that the overview shows the right title's text.